The spot list on the model course detail screen misbehaves as rows are recycled while scrolling. When a row is reused, a stamp image that finishes downloading late can land on a row that now shows a different spot. Row number labels sometimes keep the typeface from another row style. Each row also sets up a fresh authenticated image loader every time it is bound, which wastes work and memory. The list should always show the right stamp and label style for each spot, and scrolling should stay smooth.

Right now `getView` in `ModelCourseDetailSpotListArrayAdapter` does everything per bind. Whenever `imgIcon` is present, it builds a new OkHttp client with basic auth credentials from string resources. It wraps that in an `OkHttp3Downloader` and a new `Picasso` instance, then loads `ap.photo1`. Every Picasso instance carries its own memory cache and dispatcher, so building one per row per bind wastes allocations. The list also loses any caching between rows. I'll move this into one lazily built `mPicasso` property on the adapter so all rows share it. I'm keeping the same builder chain and credentials. Lazy init defers touching resources until the first row is bound, which keeps construction cheap.

The stamp image problem comes from the asynchronous download in the stamp-fetch routine. It grabs the `holder`, starts a request to `dataManager.getStampImageURL(...)`, and in the callback calls `setImageBitmap` on `holder.imgStmap` with no further check. With convertView recycling, that holder can belong to another spot by the time the bitmap arrives, so the wrong stamp appears. The usual fix is to tag the view. I'll set `imgStmap.tag = spotId` when the request starts, and apply the bitmap only if the tag still equals `spotId` when it completes. I'll also clear the tag to null at the start of binding the stamp view. Then a row rebound to a spot that starts no download won't accept a late bitmap. The ordering works out: bind clears the tag first, and the fetch sets it again if it runs. One edge case is two rows for the same spotId. A stale callback would then paint the correct image anyway, so that is harmless. I'm not adding request cancellation, because the download API there isn't something I want to reshape for this.

The typeface bug is the same recycling issue. One branch of the label logic, before the `position == 0` case, apparently sets a different typeface on `txtLabel`. The "No.1" branch and the general "No.N" branch never reset it, so a recycled view keeps whatever typeface it had. Setting `Typeface.DEFAULT` explicitly in both branches makes every bind fully define the label's style. I should confirm `Typeface` is already imported in this file and add the import if not.

I looked at alternatives. One was moving Picasso to a process-wide singleton. That is cleaner but touches other code and `Picasso.setSingletonInstance` semantics. An adapter-scoped instance fixes the per-row cost without that risk. Another was keying the stamp check on position instead of spotId. Position is less stable and wouldn't match what the callback actually knows.

For testing, I'd bind a row to spot A and start its stamp download, then rebind the same holder to spot B before the callback fires. The test should assert that A's bitmap is not applied. A rebind to a spot with no stamp request should also reject the late bitmap. For labels, rebinding a view from the special-typeface branch to position 0 or a later position should leave `txtLabel.typeface` as `Typeface.DEFAULT`. It's also worth checking that binding many rows reuses one Picasso instance.